The traffic statistics screen labels small transfer amounts wrongly. Anything under 1024 bytes shows its raw byte count with a "KB" unit, so 500 bytes reads as "500 KB". Sub-kilobyte values should carry a bytes label so the totals shown are truthful.

In ApOrbiStatistics, showTrafficData scales txBytes and rxBytes with 1024-based thresholds. The branches for larger values divide the byte count and pick a matching unit. The final else branch, for values below 1024, passes the number through unchanged but still sets txUnit and rxUnit to "KB". The doc comment even describes this mislabelling. The number itself is correct; only the label is wrong. So the smallest fix is to make both else branches say "B" and leave the values alone. Dividing by 1024 to keep a "KB" label is the other option, but it would show tiny fractions like "0.5 KB", and that is less clear.

The tx and rx branches mirror each other, so both need the edit, and the doc comment has to change to match. Zero or negative input still goes through its own "0.0" path with no unit. A test should check that 500 bytes shows "B", that exactly 1024 still moves up to the next unit, and that 1572864 still shows "1.5 MB".